The adapters that drive the module tiles, notices and result rows name their list fields and locals after unrelated screens. SubModuleAdapter keeps its modules in a field called homeworkArrayList and takes a constructor argument named diaryArrayList. Its local names are no clearer: the module name is held in buttonview and the view flag in getandroid. Anyone reading the binding logic has to decode these names before they can follow the visibility and click-handling rules. The fields, parameters and locals should be named for what they actually hold. Behaviour must not change.

SubModuleAdapter holds an ArrayList of ButtonRights in a field called homeworkArrayList, and the constructor fills it from a parameter named diaryArrayList. In onBindViewHolder the row's module name goes into a local called buttonview and the result of getView() into one called getandroid. Neither homework nor diary has anything to do with this adapter. The local getandroid reads like a getter for the android flag, but it holds the view string, while the android flag itself is checked separately through isAndroid(). Each branch then compares buttonview against fixed strings such as "Videos", "Pdfs" and "Quiz".

The misleading names probably come from copying one adapter into another. The same pattern sits in ModuleAdapter, which has a homeworkArrayList field; in TodayNoticeAdapter, where the list holds Notification objects; and in ResultTableAdapter, whose result rows sit in outstandingFeeObjectArrayList with a local invoiceFeeObject. I want to fix them together so the adapters stay consistent, but this reasoning centres on SubModuleAdapter.

I am choosing a pure rename over restructuring. The binding code does suggest heavier changes: it calls moduleList.get(position) over and over even though the row is already held in data, and the chain of independent ifs could become a switch or a lookup table. Folding those in would mix a behaviour-neutral edit with logic changes and make the review harder. So I rename the field and constructor parameter to moduleList, buttonview to moduleName, and getandroid to isVisible. I keep getdisplayname as it is. The repeated get(position) calls stay, only under the new name.

The existing quirks stay exactly as they are, since this is not the change that addresses them. getView() returning null still throws on equals, because isVisible.equals("1") is evaluated whenever isAndroid() is true. Matching against the module names is still exact and case sensitive. A recycled card whose module name matches none of the branches still keeps whatever click listener it had before. getItemCount still catches the exception from a null list and falls back to i. The existing comments describe all of this, and they should still read correctly against the new names. In ModuleAdapter one comment mentions the field by name, so that comment needs the new name as well.

Because these are private fields and method locals, the only code that can break is the adapter itself. The constructor signatures keep the same types and order, so callers such as the activities and fragments that create these adapters compile unchanged. I still want a project-wide search for homeworkArrayList, in case reflection or a subclass refers to a field by name, although that is unlikely. The build is the main check, since a missed reference is a compile error.

No new behaviour needs a test, but a small test can show that nothing moved. Bind a list containing a "Videos" row with isAndroid true and view "1", and assert the card is visible and shows the display name. Bind a row whose view is something other than "1", and assert the visible branch is not taken. Finally, assert that getItemCount equals the list size. The same checks on the other adapters, with item counts and the bound text fields, would confirm those renames too.